When the cart total reaches only the first coupon's threshold and not the second's, the cart does not seem to take off the first coupon's amount. For example, with a 满20减10 coupon and a ¥30 cart, the total should be ¥20. Shoppers should get the discount they have earned.

I suspect the cart screen's coupon code does not handle a total that clears entry 0's fullAmount but falls below entry 1's. It may only check the higher threshold, or it may stop at the wrong tier, so a ¥30 cart stays at ¥30. The fix probably belongs in the total calculation. It should go through every coupon from the server, keep those whose fullAmount the current total meets, and apply the amount of the best one that qualifies. Tuning the calculation to the two fixture entries would not be enough. Because fullAmount arrives as a string, it must be parsed before comparing.

The edge cases are a total exactly at a threshold, a total below every threshold (no discount), and a total above both (one discount only, not both added together). For the test, I can change entry 0's fullAmount in ShopServer.data to 20 while leaving entry 1 at 50. Then I open the cart and click row 0's tv_gw_click, which should give three items at 10.00 each. The check is that total() reads "合计：￥20.0", which pins down that the lower coupon tier is used.